The autofill unlock activity, AutofillAuthActivity, cannot get its dependencies injected. The app's activity-level Hilt component does not include its injector, so the activity fails when it runs. It should be injected like the other autofill activities so that unlocking and filling works.

The generated Hilt base class for AutofillAuthActivity casts a component to AutofillAuthActivity_GeneratedInjector and calls inject on it. Today it casts whatever q() returns. That call is unclear, and it is not the generatedComponent() accessor the base class should use. The activity component in DorlezoApplication_HiltComponents also does not list AutofillAuthActivity_GeneratedInjector among its parent interfaces. So even a correct lookup would return a component that does not implement that injector, and the cast would probably fail at runtime. I need to import the injector from com.dorlezo.autofill.unlockfill and add it to the activity component's interface list next to the other autofill injectors. In the base class, I also switch the lookup to generatedComponent().

I fix the aggregating component instead of special-casing the cast. Other activities, such as PausedAutofillActivity and AutofillViewAllItemsActivity, are wired the same way. Other generated pieces probably need the same update and still need a look. A test should launch AutofillAuthActivity and confirm its injected fields are non-null after onCreate, without a ClassCastException.